Someone who buys paid access still sees interstitial ads. The pass sync copies the billing manager's starter flag (any paid access) into the settings store, but the interstitial check and the app-open gate decide ad-free status from a different setting, which nothing fills from a purchase. Paying users should stop getting interstitials as soon as their access refreshes. When the starter flag is cleared, interstitials should come back. A test should cover both directions.

According to the test's header comment, the pass sync (FlagUpdateWorker, UpdateFlagSuspend) writes the billing manager's starter flag into the settings under STARTER_ACTIVE. PreferenceKeys.adFree, though, is its own boolean key stored as "ad_free". The interstitial check and the app-open gate probably read that key, so they never see the purchase. The current test only confirms that STARTER_ACTIVE becomes true after refreshPaidAccess(). It never checks whether any ad behaviour changes, which is how the gap went unnoticed.

I could make the sync write both keys, or point every ad-free reader at STARTER_ACTIVE. Writing both keys risks the two drifting apart. Changing every reader is easy to get wrong if one is missed. Instead I will make adFree the same key as STARTER_ACTIVE, so every reader of adFree follows the synced flag automatically, and add a comment saying where the value comes from. I still need to check whether anything writes adFree directly, because such a write would now change the starter flag. Any value already stored under "ad_free" will simply stop being read.

The test should go through the real behaviour. I will build an AdManager from the graph's settings and the other collaborators, and set adActionCount to 100 so checkInterstitialEligibility() starts out true. After the purchase refresh, eligibility should become false. After setStarterActive(false), it should be true again. Because the settings write is asynchronous, each eligibility expectation after the refresh uses awaitValue.